PublicFolderElementModel gets its parcel creator from a shared, number-indexed ParcelCreator(29). Nothing in this class says which constructor that index maps to. The class should rebuild itself from a Parcel through its own readable creator, so parceling it no longer depends on that opaque shared mechanism.

Right now the CREATOR in PublicFolderElementModel's companion object is ParcelCreator(29), from app.parcel.creator. The meaning of the number 29 is unclear. Anyone checking what createFromParcel or newArray do has to trust that the index lines up with this class. Sibling models are getting the same treatment: OsmElementModel drops ParcelCreator(28), and FeatureDetailsModel drops MultiTypeCreator(28). So I want the creator to be an explicit object implementing Parcelable.Creator<PublicFolderElementModel>.

The class probably already has a constructor that takes a Parcel, so createFromParcel can just call PublicFolderElementModel(parcel). newArray returns arrayOfNulls(size). I keep @JvmField so Android still finds a static CREATOR field. I remove the ParcelCreator import. Whether ParcelCreator has other callers still needs a look. I also need to confirm that the Parcel constructor reads fields in the same order writeToParcel writes them. A round-trip test should write a model to a Parcel, reset the position, read it back through CREATOR and compare the fields, and check that newArray returns an array of the requested size.